In the AI paint and AI photo lists, the flag saying "this load refreshed the list" is passed in two ways, and the list state reads one of them as a success flag. A failed first-page load can then be taken as a success, and a refresh can be missed. Every paint list should pass this flag under one name, so the list state reads it only as a refresh.

At present AiPhotoListState reads refreshSuccess as a fallback for success, and only refresh or isRefresh as the refresh flag. AIPhotoCommonPresenter passes refresh = … everywhere: in the record list, in the paint result list (isRefresh || loading on success, pageNo==1 on error), and in the failure path that uses clearList. The state class is changing so that refreshSuccess means "this load refreshed the list" and no longer feeds success. So I am switching these four call sites in the presenter to refreshSuccess, which matches the new comment that the paint lists pass the flag under that name. I am not leaving them on refresh, even though refresh still resolves first. One name for the paint lists makes the meaning plain and keeps refreshSuccess from being read as success by mistake again.

Each of these calls already passes success explicitly, so the value that ends up as success stays the same. The refresh value also stays the same, because refreshValue now falls back to refreshSuccess. Error states still carry noData and an empty data list next to the flag. Any other callers that pass refreshSuccess probably need a look, since they now count as refreshes and not as successes. A test should pin down two cases. A failed first page, with refreshSuccess true and success false, must report failure and still count as a refresh. A successful later page must not count as a refresh.